The capture frame overlay still reads its corner radius, stroke width and size ratio from the old `ZoomSDK.config` settings. The rest of the SDK is moving to `ZoomSDK.customization`, so integrators who style the frame there see no effect.

The overlay's screen scaling is also wrong. It divides a screen height by the 16:9 constant, so radius, stroke and horizontal margin come out far larger than intended. On a 16:9 device they should match the configured dp values.

The frame should take its styling from the customization objects and scale against the device's aspect ratio.

Today the overlay computes three sizes: corner radius, stroke width and horizontal margin. Each starts from a dp value: the configured `captureFrameCornerRadius` with a fallback of 12 when it is -1, the configured `captureFrameStrokeWidth` with a fallback of 2, and a fixed 20dp margin. Each is multiplied by the screen width over `dpToPixels(340)` and then by a "screen ratio" computed as `DeviceMetrics.getScreenHeight() / 1.7777778f`. For radius and stroke, the result is converted to pixels and multiplied by `ZoomSDK.config.sizing.sizeRatio`; the margin is converted to pixels before it is scaled. The corner and stroke values come from `ZoomSDK.config.captureStyle`.

There are two problems. First, the configuration source is outdated. The surrounding code is switching to `ZoomSDK.customization` (screen, frame and cancel-button customization, plus a lighting variant). The density helper is now `DensityConverter.dpToPx`, which is already used elsewhere, for example for the custom cancel button margins. This class probably will not build once the old names go away, and styling set on the customization objects is ignored here.

Second, 1.7777778 is 16/9, an aspect-ratio constant. Dividing what is by its name a height by it yields a factor nowhere near 1. On any real device that inflates every scaled size badly. Comparing `DeviceMetrics.getAspectRatio()` against 16/9 gives the factor the constant implies: 1 on a 16:9 screen, larger on taller screens, smaller on squatter ones. I'll leave the existing comment about a "screen-height factor" in place. With this fix it reads, in effect, as a height-to-width factor.

For the mapping, corner radius and stroke width move to `customization.screenCustomization`, and `sizeRatio` moves to `customization.frameCustomization`. I'm keeping the -1 sentinel and its defaults of 12 and 2 unchanged. The same ratio expression now appears three times, in the two runnable computations and in the layout code. I could factor it into a helper, but I'm keeping the edit to a substitution so the arithmetic stays recognisable against the examples in the comments. The sizes still need to be computed off the main layout pass, in the posted runnable, as they are now.

The edge cases are mostly about rounding. A configured stroke of 0 sets `minimumStrokeWidth` to 0, so no stroke is drawn. A non-zero stroke is clamped to at least 1dp before pixel conversion, so small values on narrow screens do not vanish. With the corrected ratio, values land much closer to the configured dp, which makes that clamp matter more. The -1 sentinel must still map to the defaults rather than being scaled as a negative number. Other consumers of `captureStyle`, `sizing` and `dpToPixels` probably still need a look across the project so nothing reads the retired config.

A test should pin down several things. On a 1080x1920 display, the screen ratio evaluates to 1. The corner radius then equals `dpToPx(round(12 * widthPixels / dpToPx(340)))` times `sizeRatio` when the configured radius is -1. A stroke of 0 stays 0, and a stroke of 1 never rounds to 0. Changing `frameCustomization.sizeRatio` scales radius, stroke and margin proportionally. The frame height should remain 0.632 of its width and stay vertically centred, consistent with the 1080x1920 example in the layout comment.